On Android 8 and newer, the notifications this service posts never show up. The system drops any notification that has no channel. The service's notifications should appear again on those versions. Older devices should keep behaving as they do today.

On the newer-API branch, marked by the "4.1新系统" comment, NotifyService builds its notification by chaining calls directly on a new Notification.Builder(ctx). It never attaches a channel. From API 26 a notification without a channel ID is silently discarded, so users on Oreo and later see nothing. I'll split the chain: create the builder first. When Build.VERSION.SDK_INT is at least O, I register a NotificationChannel through mNotificationManager and call setChannelId on the builder. The existing chain then continues from that builder.

For the channel ID I'll reuse packageName, which is already in scope. The display name comes from the application label via loadLabel, with IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling it on every post is acceptable. The Notification.Builder(Context, String) constructor would be an alternative, but it would need its own branch for older APIs. The version guard keeps the pre-8 devices and the older legacy branch unchanged. A test should post on API 26+ and check that the notification appears and the channel exists, and confirm that pre-26 behavior is unaffected.